The reader decides page-turn behaviour by comparing the stored page-effect code against bare numbers: 1, 2, 4, 8, 16 and 32 appear in the recycler view, the page adapter, the reader view and the settings screen. Comments like "effect 4 uses the curl transformer" exist only to explain what each number means. This makes the code hard to read and easy to break, because a typo or a renumbering in one place would silently disagree with the others. Every one of these checks should refer to one named definition per effect, with no change in behaviour and no change to what is stored in preferences.

Right now the recycler view handles page effects only through integer literals. `isNoCurlPageEffect` returns `pageEffect != 4`. `setPageFlipEffect` switches on 2 (over transformer), 4 (curl transformer, smooth scroll off), 8 (vertical orientation, where the snap helper may be dropped), 16 (the thumbnail/progress mode with the one-second snap lock) and 32 (vertical auto flipping). After the switch it restores `currentItem` unless the effect is 16 or 32. The fake-drag `onUp` handler branches on `2 == pageEffect || 1 == pageEffect`, then on 4, then on 8, and the 8 branch applies only on a landscape tablet. The scroll handler computes `curl` as `4 == pageEffect`. The adapter, the reader view and the settings fragment repeat the same numbers, and the settings fragment writes them into preferences and into the binding.

The trouble is that the meaning of each number sits only in comments and in the reader's memory. Several comments exist just to translate a number ("16: progress page effect", "8 and 32: sticky page effects"). Nothing ties the 4 in `isNoCurlPageEffect` to the 4 the settings screen stores, so changing or mistyping one place would quietly split the behaviour. The reader view already calls `PageEffectConstants.isHorizontally(effect)`, so a home for page-effect knowledge already exists. I want named int constants there: HORIZONTALLY, OVER, CURL, VERTICAL, THUMBNAIL and AUTO_FLIPPING.

I considered an enum, since these are clearly a closed set. But the value goes through `setPageFlippingEffect(int)` into shared preferences, through `binding.setFilp(int)` into data binding, and through `setPageFlipEffect(int)` across several classes. An enum would force conversions at each of those boundaries and would change the storage format or need a mapping layer. Plain `static final int` constants keep every signature and every stored value as they are. They also stay compile-time constants, which the `switch` in `setPageFlipEffect` needs for its case labels. The values must be exactly 1, 2, 4, 8, 16 and 32. Existing users already have these numbers saved, and any drift would switch their reading mode after an update.

Edge cases come from faithful substitution, not new logic. The `default` branch of the switch keeps catching anything unlisted. The landscape-tablet condition on the vertical branch of `onUp` stays as it is. The odd operand order in `PageEffectConstants.AUTO_FLIPPING != pageEffect` and `PageEffectConstants.OVER == pageEffect` is harmless, so I won't rework it. A few comments in this file still say "effect 4", "effects 16 and 32" and "effects 1 and 2". They are still accurate, but they could be reworded later.

Beyond this file I need the import here, and the same replacement in the page adapter (progress mode, sticky-effect offset, bookmark display, `isNoCurlPageEffect`), in the reader view (battery/chapter visibility, touch dispatch while auto flipping, `setPageFlipEffect`, `startAutoFlipping`) and in the settings fragment's click handlers. Other places may still compare against bare numbers, for example `isHorizontally` itself, the preference defaults or layout binding expressions. Those probably need a search for stray 1/2/4/8/16/32 comparisons against the effect.

A test should pin down the numeric values of each constant, so that stored preferences keep their meaning. It should also check that behaviour is unchanged: for each effect, `setPageFlipEffect` yields the same transformer, orientation and smooth-scroll flag as before. The curl effect should still turn off `isNoCurlPageEffect`, and choosing an option in settings should still persist the same integer it did previously.